The connectivity checks in the limited-user edit screen store their result in a local boolean called `response`. The same name reads like an API reply, and it sits right next to request objects and callbacks. Someone reading the code can easily mistake it for the outcome of the server call, not for "a usable network transport was found". The list screen has the same problem with a flag named `check`. The flag should say plainly that it means the device has a connection, and both screens should use the same name. Behaviour must not change.

In the edit fragment the connectivity gate appears three times: before the devices load, before an edit request is sent, and before an add request is sent. Each copy declares a local boolean, `response`, set to false. It gets the `ConnectivityManager` from the context, looks up the capabilities of the active network, and sets the flag to true if the capabilities are non-null and report a cellular, Wi-Fi or Ethernet transport. Each branch logs under the "Internet" tag. Afterwards it either calls `callback.onNoInternet()` or starts the work. In the edit and add copies, the variable is declared just after `EditLimitedUserRequest` or `AddLimitedUserRequest` is built and just before a callback object is created. Seeing it there, a reader naturally assumes it holds something the server returned.

That naming is the whole problem. The logic is correct: a null capabilities object leaves the flag false, and any one of the three transports is enough. The fix is to rename the flag in all three places to `isConnected`. The `is` prefix marks it as a boolean state. The name also describes what the flag stands for, not where it came from. The list fragment uses `check` for the same gate, and I am renaming it to the same name so the two screens read alike. Its comment mentions the variable by name, "which leaves check false", so that comment needs the new name too, or it points at nothing.

One alternative the repetition suggests is pulling the transport check into a shared helper that returns the boolean. That would remove the duplicated names entirely. But it changes structure, needs a home for the helper, and could quietly change logging or the order of the null check. This task is only about clarity and carries no behaviour change, so I keep it to a rename. Extracting a helper can come later as its own step.

For edge cases, the rename has to be complete inside each scope. The edit and add blocks each declare their own local, and a single missed `response = true` would stop compiling, so the compiler catches partial edits. The one place a stale name could survive without an error is a comment, as with the list fragment. I also need to make sure no other local called `response` sits in the same blocks, for example inside the coroutine that handles the API result. Renaming it by mistake would be wrong. The other changed files probably contain the same pattern and need a look for the same naming.

No behaviour changes, so no new test is strictly needed. If tests exist around these screens, the useful thing to pin down is that no transport, or null capabilities, still leads to `onNoInternet`. Any one of cellular, Wi-Fi or Ethernet should still let the request go ahead. A successful build plus those tests confirms the rename changed nothing.